On the bet confirmation screen, the 参考奖金 range goes wrong once passes are toggled. In 北京单场, pick 胜 on two matches, select 单关 and 2串1, then take 单关 off again. The range shown should match what 2串1 alone gives, but it still counts the pass that was taken off.

The same screen has smaller faults. The joined pass names lose a comma after 单关. Recycled rows keep a 胆 button they should not have. Back with picks present opens the exit dialog and leaves anyway. Award formatting misbehaves on devices whose locale uses a comma decimal separator.

In countMinValue, mMinMap builds the least award from the currently selected passes, using mCurrentChuan as the pass just toggled. When a pass is switched off, nothing takes its entry out of mMinMap, so its old minimum keeps feeding mMinV. The map is also never emptied when getChuanData rebuilds chuanVec after the matches change, even though mMinV, mMaxV and allCount are reset there. My fix is to drop the current pass from mMinMap when its strs[3] flag reads false. I also clear the map alongside those other resets. The map is keyed by the String[] itself, so remove works by identity. That probably holds because mCurrentChuan is the same array that was put in, but I want to check where the put happens. Recomputing the map from chuanSelVec on every toggle would also work, but it means rewriting code I only half follow. Removing the stale entry is the smallest correction.

The name joining in two places adds a comma only when the text is longer than two characters. "单关" is exactly two characters, so "单关" followed by "2串1" runs together. The check should be whether anything has been written yet, so I change it to length greater than zero.

In the adapter, danTogBtn is set VISIBLE when getDanVisible is true but never hidden otherwise. A recycled row then carries the 胆 button of an earlier item, so the else branch has to set it GONE. The nearby comment already explains why the listener is detached before setChecked, and that part stays as it is.

In onKeyDown, a back press with a non-empty adapter calls createExitDialog and then still falls through to super.onKeyDown. That finishes the activity under the dialog. Returning true after showing the dialog consumes the key. With an empty adapter the behaviour is unchanged.

The DecimalFormat "##.00" follows the default locale. The sibling screen's comment says the award is formatted and then parsed back, so a comma separator either breaks the parse or changes the shown text. Pinning DecimalFormatSymbols to Locale.US keeps the dot everywhere. The same four fixes belong in the other ZCBetOkActivity, so both screens should get the same edits.

A test should open 北京单场 and pick 胜 on two matches, then go to the confirmation screen. It should check that the pass buttons read 单关 and 2串1 and record the range for 2串1 alone. Then it should toggle through 单关 and 2串1 and take 单关 off. The 参考奖金 text must come back identical to the recorded one. That exercises the stale-entry path directly. The comma, visibility, back-key and locale fixes could use their own checks, but the award range is the one I pin first.